The ad request, ad info and load-callback classes that every SDK wrapper relies on have been renamed to a clearer, shared vocabulary. The GDT unified native ad listener still calls the old names, which no longer line up with the rest of the code. It should use the new names so that GDT behaves exactly as the KS listeners do on load, pricing and completion.

When native ads load, the unified listener builds an AdInfo2 for each NativeUnifiedADData from the request and parses it through GdtAdRequester.parseNativeAdOf. A positive ECPM is written to the request's price holder and to the ad info; if there are several ads, the request ends up with the last positive one. When the result is on time, the callback is marked finished and its ad infos go to the listener's notifyLoaded. The KS feed and draw listeners now call createAdInfo, getBiddingInfo().updatePrice, setSucceed and onAdLoaded with getResult for these same steps. I'm moving this listener onto those calls so all wrappers share one API.

This is a rename only. The ecpm > 0 check, the late-bid loss path with reason 101, the timed-out branch through reportResult, and the order of marking the callback before the listener is called all stay as they are. I still need to check that createAdInfo returns a new AdInfo2 on every call, as getAdInfo presumably did, and that updatePrice only stores the value. A test should cover a multi-ad load: only positive prices are written and the last one wins, and on an in-time load the callback is marked succeeded before onAdLoaded receives the result.